The file-chooser and image-edit handling in the WebView bridge class uses throwaway local names like `results1` and `intent1`. These say nothing about what the variable holds, and they sit next to the similarly named `results` and `intent`, which makes the callback code hard to follow. Rename these locals so each says what it is, without changing behaviour.

In the activity-result handling, the audio-selection branch (case 4) builds a one-element Uri array from the `audio_path` extra. It stores it in `results1` and passes it to `mfilePathCallback.onReceiveValue`. Further down, the image-edit path builds an Intent for `IMGEditActivity` in `intent1`. It puts the `imagePath` extra and, when `mImageFile` is non-null, `IMAGE_SAVE_PATH`, then calls `startActivityForResult` with `REQUEST_EDIT_IMAGE`. The numeric suffixes are there only to avoid clashing with `results` and the incoming `intent` that appear nearby. So a reader can't tell from the name which array or intent is which. I'll rename them `audioResults` and `editIntent`, since those describe their content and purpose.

This is a purely local rename. Both variables are declared and used within the lines I'm touching, so nothing else in the class or project needs to change. The only risk is shadowing or colliding with an existing name in the same scope. `audioResults` and `editIntent` need a quick check against the surrounding switch and method body to make sure neither is already declared. Behaviour stays identical, so no new test is strictly needed. If the audio-selection and edit-image flows already have coverage, it should still pass: the callback receives the file Uri, and the edit activity is launched with the same extras and request code.